The title bar view reads its XML attributes by raw position in the styleable array: 0 for the left icon, 1 for the title text, 2 for the title icon, 3 and 4 for the two right icons. The only thing tying each number to an attribute is a comment. If anyone reorders or adds an attribute in the styleable declaration, the wrong icon or text is applied with no error. Reads should refer to each attribute by its own identity. Along the way, a few unclear local and parameter names should be made readable. Runtime behaviour must not change.

Right now the constructor pulls values from the `TypedArray` with `a.getResourceId(0, -1)`, `a.getResourceId(3, -1)`, `a.getResourceId(4, -1)`, `a.getString(1)` and `a.getResourceId(2, -1)`. A comment explains that these are positions in the `CTitleBar` styleable: left icon, title text, title icon, right icon 1, right icon 2. Each icon id goes to `setIconButton` with the matching view id. A missing attribute yields -1, which `setIconButton` treats as "leave the button alone". The result is correct only while the declared order of the styleable matches that comment. Nothing enforces the match. Inserting a new attribute, or reordering the `declare-styleable` block, would silently shift every read.

The build tool already generates per-attribute index constants for each styleable, named `R.styleable.CTitleBar_<attrName>`. Using them makes each read name its attribute, and the indices follow whatever order the declaration has. I'm assuming the attribute names are `titleLeftIcon`, `titleText`, `titleIcon`, `titleRightIcon1` and `titleRightIcon2`, which fit the comment's descriptions. I need to confirm them against the attrs resource before relying on them. If a name differs, the build fails, and that is the failure I want instead of a silent mismatch. One alternative is to keep the numbers and add a test that asserts the order. That still leaves the code unreadable and duplicates information the generated constants already carry, so I'll replace the numbers outright and cut the comment down to its still-useful note about -1.

The -1 default and its meaning stay as they are. The call order stays as well: left, right 1, right 2, then title text and title icon, all before the `TypedArray` is recycled. The existing comment says every read must happen before that recycle line, and I'm not moving any read past it.

While I'm in this file I'll clean up a few names that obscure intent. In the click handler, `l` holds `System.currentTimeMillis()`. It reads like the digit one next to `CLICK_TIME`, so I'll call it `now`. The debounce logic is unchanged. With no listener the handler returns early. If `now - CLICK_TIME <= CLICK_DURATION`, it updates `CLICK_TIME` and drops the click. Otherwise it updates `CLICK_TIME` and dispatches on view id. In `setIconButton`, the parameter `image` is actually a view id, so `buttonId` is clearer next to `drawable`. The Javadoc `@param` has to be renamed with it. In both `setTitleRightText` overloads, `en` becomes `rightText`.

I notice that the three-argument `setTitleRightText` calls `setVisibility` before its null check, so the check can't guard that call. That ordering is pre-existing, and this is purely a rename pass, so I'm not altering it here. Apart from the renames and the index source, behaviour in these spots should be identical.

For testing, the valuable check is an instrumentation or Robolectric test. It should inflate the view from XML with all five attributes set to distinct drawables and a title string, then assert that each `ImageViewExtends` and the title `TextView` got the right value. A second case should leave attributes out and confirm those buttons keep their default image and visibility. That pins the mapping down by name, and it would catch a future reorder of the styleable. The renames need no new tests beyond compiling.